ProgressHelper works, but it is hard to read and review. It uses bare numbers where Android and Java have named constants: the toast duration, the Calendar field, the XmlPullParser event codes and the character code for '/'. It repeats casts on fields that are only being null-checked or concatenated, and it uses int flags where booleans are meant. It also has throwaway temporaries and a few pointless operations. I want the class cleaned up so each piece says what it means, with no change in behaviour, so future fixes here are less error-prone.

The class multiplexes many unrelated roles through `kind`, `value` and `extra`, so much of it casts untyped fields back and forth. Many of those casts do nothing. Examples are `(Future) this.value != null`, `(QueueNode) this.value != null` and `(Throwable) this.extra != null`, plus the casts inside the string concatenations in `toString`. Casting null never throws, and concatenation calls `toString` anyway. I can drop them and keep the real casts where a method is actually called, as with `((Future) this.value).get()` or `((AppDialog) holder.value).dismiss()`. One subtle difference: a wrongly typed non-null value used to fail at the null-check cast. It now fails at the next cast, or in `toString` it just prints. I accept that, because both cases are already broken states.

Then the magic numbers. `Toast.makeText(..., 1)` is `Toast.LENGTH_LONG`. `getMinimum(5)` and `getMaximum(5)` are `Calendar.DAY_OF_MONTH`. The parser loop compares against 0, 1, 2 and 3, which are `START_DOCUMENT`, `END_DOCUMENT`, `START_TAG` and `END_TAG`. Naming those means importing `XmlPullParser`, and the comment explaining the codes can go. `indexOf(47)` becomes `indexOf('/')`. `Integer.valueOf(day)` in `String.format` is plain autoboxing, and `message.concat("")` yields an equal string, so both can go.

The insets handler keeps `layoutChanged` and `marginsChanged` as ints that only hold 0 and 1, so I'm making them booleans. The logic stays the same. The layout-changed flag starts true. It stays true only when the top margin is applied and actually differs; otherwise it takes the margins-changed value. `setLayoutParams` still runs only on a real change. The top-margin comparison reads `systemBars.top` again into new locals, but `systemTop` already holds that value. I'll reuse it and inline the `padLeft`, `padRight` and `marginLeft` booleans into their `if` conditions. Dropping the cast on `handler.behavior` depends on that field being declared as `BottomSheetBehavior`, which I still need to check. The same goes for typing `dialog` as `AppDialog`: `DialogBuilder.create()` has to return that type. If it does, the `android.app.Dialog` import becomes unused, and `show()` can be called on the local directly instead of re-reading `holder.value`.

Smaller cleanups. `getRoot` can declare `root` as `View`, since every branch assigns a View subclass, and the final cast goes away. In the hex decoder, the `highChar` temporary can be folded into the table index. The synchronized block can lock on `WatchingEditableFactory.LOCK` directly. In the dequeue path I'll write `this.extra = null` so it is obvious the tail field is cleared, which keeps the both-null invariant readable. The table-building loop currently casts `this.value` to `byte[]` twice per iteration. It should use the encoding table by a clear name, probably the array already in hand in that method; I need to confirm that name refers to the same array before relying on it.

I considered a larger restructuring that splits the class by `kind`. That touches callers across the project, though, and this pass is meant to be behaviour-preserving and local, so I'm leaving the shape alone.

Tests should pin down what must not move. Hex decoding should give the same bytes for valid input and reject any pair containing an invalid nibble. Toasts should still be long. The insets handler should call `setLayoutParams` only when some margin changes. Queue enqueue and dequeue should keep head and tail both null when empty, and still throw "Head present, but no tail". XML parsing should stop at the closing ConstraintSet tag, and the day strings should stay zero-padded.